In German, typing "uber" and then pressing space leaves "uber" in the field, even though the suggestion bar offers the accented word "über". Space should commit the accented form shown on the bar. Ordinary English words like "kettle" or "pm" must still be left exactly as typed. Both behaviours need service-level tests.

The service tests in TalrotixIMETest drive the service the way the system does, through an ImeHost: create it, get the input view, start a field, then send touches. What I want pinned down is what space does with the word that sits on the suggestion bar. For a German user, when the bar holds the accented form of the typed word, space should write that form, so "uber " becomes "über ". The language is a default shared preference under the key "pref_language". I set it to "de" in the Robolectric application's preferences before building the host, probably because the service reads it at creation. I use commit rather than apply so the write has landed by then.

The opposite case matters as much. An eager space-commit must not rewrite common words the user meant, so "kettle pm " should stay unchanged with the default language. Whether the service code itself needs changing to make space commit the accented word still needs a look. These tests pin the behaviour from the outside and do not depend on how it is built.